The finer and finest overloads in EPMLogger spell out the fully qualified java.util.logging level name on every call. They are noisy and harder to read, and they probably stand out from the rest of the class's style. I want these ten methods to read cleanly with the short level name while logging exactly as they do today: same levels, message ids, resource-bundle text, arguments, attribute map, supplemental detail and exception handling. This is a readability cleanup only. Callers and log output must not notice any difference.

Right now each of the five finer overloads and the five finest overloads calls this.logger.log with java.util.logging.Level.FINER or java.util.logging.Level.FINEST. It passes the message id, the text from resourceBundle.getString(messageId), an argument array (null, a one-element array wrapping arg, or args as given), this.attributeMap, and either null or the supplied supplementalDetail. Each call sits in a try block that hands any RuntimeException to this.logException. The comments in the single-argument versions say these methods deliberately use the plain java.util.logging levels rather than an ODLLevel. That intent has to survive the edit.

Nothing here is broken at runtime. The problem is the fully qualified type name repeated ten times, which makes the argument lists long and pushes the interesting parts of each call off to the right. The obvious fix is to write Level.FINER and Level.FINEST and rely on the simple name. I could instead pull the two levels into private static constants, but that adds names for something the standard library already names well. So I will keep the change to the type reference itself.

The real risk is what the simple name Level resolves to in this file. Since the class extends ODLLogger, I need to confirm that Level comes from an import of java.util.logging.Level, or a wildcard import of java.util.logging, and not from some other Level type. That could be a same-named class in the ODL package or a nested type inherited from ODLLogger, either of which would shadow it. I am not touching anything else in the file, so the import has to be there already. I still need to look at the import section and at ODLLogger's members before I rely on this. If Level turned out to mean something else, the code could still compile if that type exposes FINER and FINEST, but it would log at different levels. That would quietly contradict the comments.

There are edge cases to consider. The log overload picked by the compiler depends on the static type of the first argument. With java.util.logging.Level it is the same overload as before only if Level really is that class. A subclass such as an ODLLevel type with its own FINER field could change which field is read. The casts to Object[] and Object on the null arguments stay as they are, so overload resolution for the remaining parameters does not change. The try/catch and the call to logException are also untouched.

No other code has to change. The public signatures of the finer and finest methods are identical, so callers are unaffected. The comments mentioning "the java.util.logging FINER level" and "FINEST level" remain accurate as long as the resolution check holds, so I will leave them alone.

A test should pin down that behaviour is unchanged. It should attach a handler or capturing logger and call each finer and finest overload. It should then check that the recorded level equals java.util.logging.Level.FINER or FINEST by identity, and that the message text comes from the resource bundle for the given id. It should also check that the parameters match what was passed: none, one wrapped argument, or the array as given. A further case should use a message id missing from the bundle and confirm that the resulting RuntimeException is routed through logException and not thrown to the caller.